The ticket sale DAO implementation does not build against the real libraries. Its imports name an unclear `unnamed` package for Room's database, adapter and statement classes and for the coroutine continuation and unit types, and its suspend writes call the coroutine executor in a form that does not match Room's API. The class should compile against AndroidX Room and the Kotlin standard library, and its insert, insertAll, update, delete and deleteWhere calls should keep their current behaviour. The sibling DAO implementations have the same problem and should be fixed the same way.

Right now every suspend write in TicketSaleDao_Impl hands a Callable to CoroutinesRoom.execute, passing only the database and the callable. Each callable opens its own transaction with beginTransaction, does the work, marks the transaction successful, and closes it in a finally. The unit-returning methods use a type called UnitValue and a continuation type, both imported from a package named `unnamed`, as are RoomDatabase, CoroutinesRoom, the insertion and deletion/update adapters and SharedSQLiteStatement. That package name is unclear and is not where any of these types really live, so the file cannot resolve its own dependencies.

The fix for the imports is simple. Room's classes come from androidx.room, Continuation comes from kotlin.coroutines, and the unit type is kotlin.Unit. Once UnitValue becomes Unit, the Callable type arguments, the call() return types, the Continuation bounds on deleteWhere, insertAll, delete and update, and every `return UnitValue.INSTANCE` must change to match. Unit.INSTANCE is the singleton Kotlin exposes to Java, so those returns keep their meaning.

The second fix is the execute call. As I understand Room's coroutine helper, the form that Java code calls takes the database, a boolean saying whether the callable runs inside a transaction, and then the callable. The two-argument form used here probably doesn't match anything in androidx.room. I'll pass true for every write, insert included. Each of these callables already wraps its work in beginTransaction and endTransaction, so true describes what they do, and as I understand it Room uses that flag to run the block on its transaction executor rather than the general query executor. I could pass false and rely on the manual transactions, but the flag would then be wrong about the code it describes, and I don't want to change how writes get scheduled by accident.

I'll leave the bodies alone otherwise. deleteWhere still acquires the shared statement and binds the id before the transaction opens, and the outer finally still releases it. A delete that matches no row is still not an error. insertAll still runs one transaction over the whole list, so one failing item rolls back all of them. delete still matches only on the item's id. insert keeps its Long result. The only change there is the added flag.

This can't stop at one file. TicketTypeDao_Impl has the same `unnamed` imports and the same UnitValue and two-argument execute pattern, and I'll fix it the same way. GroupContactCodeDao_Impl and EventRSVPDao_Impl use even less readable short names for the same roles: dV for the database, oq and nq for the adapters, DY for the shared statement, Kh for the continuation, Q50 for the unit type, and zk.p for the executor. Their field types, constructor parameters, anonymous adapter subclasses and method signatures all need the real Room and Kotlin names. Any other generated DAO in the project probably has the same pattern and still needs checking.

For tests, the first check is that the module compiles against androidx.room and the Kotlin stdlib. Then, against an in-memory database, the Kotlin callers should see the suspend writes complete with Unit. Insert should return the new row id. insertAll with a failing item should leave no rows from that batch behind. deleteWhere with an unknown saleId should finish without throwing. Update and delete should act only on the row whose id matches.